The drama banner pager shows blank pages or misbehaves because each page's view is attached to the ViewPager only after the drama request succeeds. If the request fails, the page is never attached. If it is slow, the pager already holds a page object whose view is not in the container. An empty or null result also crashes the callback. Pages should appear at once and fill in when the drama arrives. A failed or empty lookup should leave an empty page in place, with no crash.

Right now instantiateItem inflates item_gallery_two and looks up its views. It starts requestDrama for the single id at mData[position] and returns itemView straight away. container.addView(itemView) runs only inside onSuccess, after the cover and the toast click listener are set but before setOnClick is set. The PagerAdapter contract expects the page to have been added to the container by the time finishUpdate returns. Here the returned object stays outside the container until a network callback fires, and forever if onError runs, since that handler is empty. In between, destroyItem may try to remove a view that was never added. A late onSuccess could also add a view for a page that has already been destroyed. Separately, djxDramas!![0] throws on a null or empty list.

The simplest consistent fix is to add the view synchronously, right after inflation, so it is attached before the request is even issued. The callback then only fills content. I considered adding a placeholder and swapping it in later, but keeping one view object means isViewFromObject stays trivially correct. In onSuccess I take djxDramas?.firstOrNull() and return early if it is missing, leaving the page empty, the same as the error path. Comments need updating to match.

Edge cases remain. onSuccess may still run after the page is destroyed, but it then only writes into a detached view. That is harmless apart from Glide loading into it. I should check what destroyItem does with the view. A test should check that after instantiateItem the container holds the view before any callback, that onError leaves it attached, and that an empty list does not crash.